EditUserActivity passes raw integer literals where it means a layout, a dialog style and an icon. These numbers are unreadable, and they break silently as soon as resource IDs get reassigned. The activity should refer to its resources by name, like the rest of the app is moving to.

In EditUserActivity, onCreate calls setContentView(2131427359). The logout confirmation in onLogoutClick builds an AlertDialog on a ContextThemeWrapper with 2131820786 and sets its icon to 2131558400. These are the values of generated resource constants baked in as literals. They are only correct for one particular build of the resource table. Adding or removing any layout, style or drawable can shift them, so the screen could inflate the wrong layout or crash without any compile error.

The fix is to use the R constants the numbers stand for: R.layout.activity_edit_user, R.style.LogoutDialog and R.mipmap.ic_launcher. I'm confident of that mapping because the same cleanup is happening in LoginActivity, FeedbackActivity, ImmersiveDialog and UpdateProgressDialog. I still need to confirm that LogoutDialog exists in the styles. The dialog's text and button behaviour stay as they are. A quick check is to open the edit-user screen and trigger logout, confirming the layout, the dialog theme and the icon all appear as before.